The code that wraps a failed UTF-8 decode in ArcGISRuntimeException still gets its user-defined failure code from the old error-code enum. That enum is being replaced by the core error type, so every such call site needs to use the new source. This keeps the build consistent and the reported codes unchanged.

In CoreServiceAreaTaskInfo, two places turn native bytes into a String with the "UTF-8" charset name. When that throws UnsupportedEncodingException, the code wraps it in an ArcGISRuntimeException. The exception carries ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls and the cause. The error codes now come from CoreErrorType, so these references have to point at CoreErrorType.COMMONUSERDEFINEDFAILURE. The other arguments stay exactly as they are.

I am only swapping the enum reference, not rewriting the decoding with StandardCharsets, because this is a rename and I want to leave behaviour alone. The same pattern appears in many other classes, including CoreViewpoint, CoreScene, CoreGUID and CoreTileCache. All of them need the same change, or the old type stays referenced. I still need to check that CoreErrorType is reachable from this package and that its COMMONUSERDEFINEDFAILURE returns the same integer as before. Since a JVM that lacks UTF-8 is not realistic, compiling and a quick grep for leftover ErrorCode uses are the practical checks. A unit test could pin the enum value.